The school local data source does not line up with its implementation: the interface takes a nullable prefecture id and kana capital for the filter and follow-list lookups, while the implementation takes a plain String prefecture id. The data source is also internal, so other modules cannot use it. Both lookups should take a required, typed prefecture id and kana capital, and the interface should be usable outside the module.

Today VkSchoolLocalDataSource is internal, and its getFilters and getFollowList accept VkPrefectureId? and String?. VkSchoolLocalDataSourceImpl overrides both with prefectureId: String and a non-null kanaCapital, and hands them straight to the school DAO. Those signatures do not match, so the overrides cannot hold. The DAO queries need a concrete prefecture and kana capital, and a null has no sensible meaning there. So I make both parameters non-null on the interface rather than loosening the implementation to accept nulls. I keep the typed VkPrefectureId in the interface instead of a raw String, so school ids and prefecture ids cannot be swapped by mistake. I drop the internal modifier, probably because a caller in another module needs it. VkPrefectureLocalDataSource and VkApiService get the same change.

The implementation now takes VkPrefectureId and unwraps it with .value, which relies on renaming the value class field from id to value. Other places that read prefecture.id need the same update. Callers that passed null must now resolve a prefecture and kana capital first, and each call site still needs a look. A test should check that the implementation forwards prefectureId.value and kanaCapital unchanged to getSchoolFilters and getSchoolFollowList.